The transit document list shows nothing when no filters are set, even though transits exist locally. Opening the transit list without filters should show every transit. I also want an offline test that proves this by running the document screen against the real transit storage, not a stub.

When filter params are missing, `DocumentRepositoryImpl` calls `.orEmpty()` on each transit filter: status, responsible, recipient, the three locations and type. The transit sync API probably treats an empty string as a real value to match rather than as "no filter", so an unfiltered list returns no rows. I'll pass the nullable values through unchanged. Null already means "absent" and needs no special case. Making the sync layer treat "" as absent would blur two meanings, and other callers would have to learn about it. I still need to check that every transit filter parameter there accepts null.

To test this, `DocumentTestSupport` has to stop binding `TransitSyncApi` to `unused()` and build a real `TransitSyncApiImpl` over the in-memory database. It gets the transit, accounting-object and transit-record DAOs, plus location and structural APIs that are themselves built on the database. One dependency comes from Koin with `get()`, and the rest stay `unused()` because an offline list read shouldn't touch them. The doc comment on the object must then say that both the document and transit APIs run on the database. The test creates one transit offline with number "T-1" and opens a `DocumentStore` for TRANSIT with no filters. It checks that the only item numbers are exactly "T-1".